Any subclass of FeatureReaderBase currently fails, or misbehaves, as soon as it touches the strings the class sets up when it loads. The static initializer is meant to fill a table of 20 strings from two packed character sequences. Both sequences are empty today, so the table never fills, and anything that later reads those entries gets nothing useful. The class should load with the full table in place, so that feature readers built on it work again. Other classes that set themselves up the same way probably need the same repair.

The static block in FeatureReaderBase allocates a `decoded` array of 20 entries and walks a `packed` string in chunks. `chunkLength` starts at '\u0012' and `position` starts at -1. When the first sequence runs out, it swaps in a second `packed` string, sets `chunkLength` to '\u0003' and resets `position` to -1. Right now both `packed` values are empty literals and each `packedLength` is `"".length()`, which is zero. So the loop has nothing to consume, and the array is left mostly or entirely unfilled. Code that later indexes into the table probably gets nulls or wrong values. That would explain failures that show up far from this initializer.

The fix is to give both sequences their real character data. I also want to set `packedLength` from `packed.length()` in both places, instead of from a separate literal. Today the length and the content are written independently, and they can drift apart again. Reading the length from the variable ties them together, so a future edit to the data can't leave a stale length behind. I am leaving the chunk-length seeds, the position resets, the `setKeyTable` call and the decoding logic as they are. The problem is missing input, not the algorithm.

The data has to be carried over exactly, character for character. It contains many characters above 0x7F, and several that need Java escapes: backslash, both quote characters, newline, carriage return, tab, backspace and form feed. Dropping or doubling a single escape would shift every chunk after it and quietly corrupt later entries. I will keep the non-printable and non-ASCII characters as explicit escapes, so no editor or source-encoding setting can alter them. The `packed.charAt(position)` read that picks the next chunk length depends on this exact content too.

Other classes in the project probably use the same initializer pattern with empty data, and they need to be checked and filled the same way. A test should load a concrete FeatureReaderBase subclass and check that all 20 table slots are non-null afterwards. It should also run a representative read that relies on those strings, so a broken or truncated literal fails the test rather than loading without complaint.